The touch listener for the floating ball holds its owning service in a public field named `s`. Every read of the ball view, the layout params, the window manager and the menu state goes through that one letter, which makes the drag, tap and snap handling hard to read and review. I want the field renamed to a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same: the same clamping on touch down, the same tap and drag thresholds, the same menu toggling and position saving. Any other code that reads the field must be updated too.

Right now `FloatingBallTouchListener` keeps the `FloatingBallService` it was built with in a public final field called `s`. The constructor takes a parameter already named `service` and copies it into `s`. Every branch of `onTouch` goes through that field. Touch down clamps `layoutParams.x` into the range from zero to screen width minus `getBallWidth()`, and it calls `updateViewLayout` only when the clamp changes x. Move sets the window position to the start position plus total raw travel. Up tells a tap from a drag: a tap lasts under 200 ms and moves under 10 px on both axes. A tap toggles the menu through `menuShowing`, `menuView`, `menuParams` and `hideMenu`. A drag calls `snapToEdge` and saves the position through `ConfigManager`. Because `s` appears dozens of times, expressions like `s.windowManager.updateViewLayout(s.ballView, lp)` read poorly.

The need is readability, not a bug. The fix is a plain rename of the field to `service`, matching the constructor parameter, so the assignment becomes `this.service = service`. I considered pulling the service's fields into locals at the top of `onTouch`. That would change when the fields are read: `layoutParams` is re-read after the clamp block and again in the move branch, and `menuShowing` is checked again after the menu is shown. Caching could quietly change behaviour, so a one-to-one rename is the safer choice. I also keep the field public and final, because something outside this class may read it.

I don't want to change any logic during the rename. The redundant `!service.menuShowing` in the else-if, the local names `w`, `sw`, `rx` and `cx`, the static `FloatingBallService.lastDragged` read into `draggedLastTime`, and the `e.printStackTrace()` all stay as they are. Cleaning them up would mix a behaviour-neutral change with real edits. Each use of `s.` maps to `service.` with no other tokens touched, and the null checks in the down branch keep their order.

The field is public, so other code may reach it as `listener.s`. I still need to search the project for such uses, probably in `FloatingBallService` itself or in a related helper, and update them in the same change. Otherwise the build breaks. Reflection or string lookups by field name are unlikely, but a quick search for `"s"` near this class would rule them out. Nothing I can find here renames the fields on the service side, so `ballView`, `ballIcon`, `layoutParams`, `windowManager`, `menuView`, `menuParams` and `menuShowing` keep their names.

Edge cases are the same as before, because the control flow is the same. When `ballView`, `layoutParams` or `windowManager` is null, the clamp is skipped, but the code after it still dereferences `layoutParams`. That stays as it was. The screen width minus ball width is still floored at zero with `Math.max`.

A test should show that behaviour is unchanged. A tap on a closed menu adds `menuView` if it has no parent, makes it visible and sets `menuShowing`. A tap with the menu open calls `hideMenu` and then `snapToEdge`. A drag of more than 10 px stores `floating_ball_x` and `floating_ball_y` from `layoutParams`. A touch down with x past the right edge clamps it to screen width minus ball width. Beyond that, a clean compile across the project confirms that no reference to the old field name remains.